Adding or removing a stave through the stave popup breaks when the song has errors. Each rebuild of the main frame restarts the background search in the hidden solver window, and that search can fail on its own thread. When a stave changes on a song with voice errors, the application should keep its window up, show the new staves, and let the background search end without throwing.

Today, when the popup adds a G-key, F-key or percussion stave, or removes a voice, the frame is rebuilt. The rebuild sets up the search again in SearchRunner. If an earlier search is still running on its thread, the setup replaces scoreModel, observer and the tick bounds under it, so the running search works on a half-swapped model. Its end-of-search refresh also checks only isDisplayable on the main frame, which can still be true for a frame being torn down. My fix: before taking the new setup, cancel any thread that is still alive and join it. The refresh should then run only when the frame isVisible. Cancelling and joining is simpler than guarding every field the search reads, and an interrupted join is just ignored.

The test builds a two-tick song in which the alto crosses the soprano on an unprepared dissonance, so each rebuild shows errors. It adds three staves, removes one, and then checks that the main frame is still showing and that tick 0 has 6 item panels. Failures on other threads never reach the EDT, so the test sets a default uncaught exception handler to collect them. It waits two seconds and asserts that the list is empty.